The generated protocol message classes are no longer nested inside a single `Notifications` wrapper. Each message is now its own standalone class in a dedicated package. The "More" screen fragment still refers to the old nested names, both in its `IMyPhoneUiNotification` callbacks and in the welcome-email request, so it no longer builds. Point this fragment at the standalone message classes so it compiles again and still overrides the interface callbacks. The behaviour must not change: requesting the welcome email should still switch to the dialer and send the request with a progress dialog.

`MoreFragment` implements `IMyPhoneUiNotification` and currently names every message type through the `Notifications` outer class. That covers `Notifications.Groups`, `Queues`, `ResponseUnreadMessagesCount`, `ResponseMyMessages`, `MyExtensionInfo`, `ResponseSystemParameters` and `Conferences` in the callback signatures. `_requestWelcomeEmail` also builds its request from `Notifications.RequestWelcomeEmail.getDefaultInstance()`. The messages are now generated as separate top-level classes in the proto package, so the `Notifications` import and every qualified reference stop resolving. Since the interface itself now declares its callbacks with the standalone types, the `@Override` methods here would also stop matching.

I could use a wildcard import of the proto package, but I'll import each type this file uses explicitly. That matches how the sibling fragments implementing the same interface are being updated, such as the settings and conferences screens. It also keeps it obvious which messages the screen depends on. The callback bodies are empty here, so only the parameter types change. Names, parameter order and the extra booleans on `onMyChatMessages` (`more`, `cleared`) stay as they are. The welcome-email call keeps the same arguments to `RequestHelpers.runRequestWithProgressDialog`, just with the unqualified `RequestWelcomeEmail`.

Short names like `Groups`, `Queues` and `Conferences` are generic. I need to check that nothing else imported into this file, or living in its own package, already uses one of those simple names. A collision would either fail to compile or quietly bind to the wrong class. The other callbacks in this file that don't take a message parameter need no change. However, every other implementer of `IMyPhoneUiNotification`, and anything else in the project that still says `Notifications.`, has to be migrated at the same time. Otherwise the build stays broken. Elsewhere some types were renamed rather than just moved, for example the phonebook-changed response becoming `ResponseContactChanged`. I'll confirm none of the types this fragment touches were renamed like that.

Verification is mostly the compiler. The `@Override` annotations will flag any signature that no longer matches the interface, so a clean build of the module confirms the callbacks line up. Beyond that, I'd check by hand that the welcome-email action on this screen still switches to the dialer and sends the request with a progress dialog.